The settings list items for the overlay slider are built on opaque helper types: the base class a6.k_2, the interface z5.q_2, a callback cast to z5.l_2, and a null check called through a6.j_2.e. Their entry point is named k0. Anyone reading or changing this code has to guess what these types mean. The wanted outcome is that these items, and their sibling list items, plainly read as the standard Kotlin three-argument lambdas they are. Behaviour does not change: same skip test, same composition calls, same receiver checks and messages.

Today AnimatedOverlayItem extends a6.k_2, implements z5.q_2, and does its work in k0(data, obj, p3). Inside, it casts data to the list item scope u.h_2 and obj to the composer f0.g_2, and reads the int flags. It checks the receiver with a6.j_2.e(item, "$this$item"), then skips when (intValue & 0x51 ^ 0x10) == 0 and composer.j() holds. Otherwise it builds enter and exit transitions, casts a remembered value to z5.l_2 for the initial Y offset, and passes a z5.q_2-cast OverlaySliderContent to o.o_2.d. The logic is fine. The trouble is that a6.k_2, z5.q_2, z5.l_2 and a6.j_2.e have unclear names, so readers cannot tell that this is just a Compose content lambda with a null check.

Those roles are clear from how the code uses them. A three-argument call that returns Unit.INSTANCE is Function3. The casted setter is Function1. The parameter check with a "$this$..." message is Intrinsics.checkNotNullParameter, and the base class is Lambda. I plan to use the kotlin.jvm types directly. Wrapping the old names would keep the indirection this work is meant to remove. Renaming k0 to invoke matters as much as the supertype change. With Function3 as the interface, invoke is the method callers dispatch to, so a leftover k0 would never be called.

The same change has to land in each class that shares the pattern. OverlaySliderContent needs Function0 and Function3 in its local declarations and Function1 in the slider setter cast. RememberWindowSizeItem and SwitchItemContent need the same treatment. SwitchItemKt.b's onCheckedChange parameter becomes Function1, and RememberWindowSizeItem's cast of the setter it passes to SwitchItemKt.SwitchItem becomes Function1 too. I still need to check for any remaining callers or implementers of the old z5 and a6 types across the project, since the other classes go through m0.c_2.A and o.o_2.d/c.

Nothing in the bodies changes: the 0x51/0x10 skip test, the -819890619 key, the 199680 and 18 arguments, and the order of remembered values all stay put. A test should call invoke on AnimatedOverlayItem with flags 0x10 and a composer whose j() returns true, and confirm that h() runs and nothing is composed. With flags 0x11 the body should run and call o.o_2.d. Passing a null receiver should throw, and the failure should still report "$this$item".